The DIY call detail screen compares and passes bare numbers and strings where the codebase has names for them: the apply button's completed status, the DIY style type given to the database for saving and for looking up the latest DIY id, and the picker's "selected" result code and result extra key. Readers have to know that 2 means "complete" in one place and "DIY" in another, and that 1000001 and "select_result" belong to the picker. Please use the existing named values so the intent is readable and the code keeps matching if those values change. Behaviour must not change.

The fragment currently hard-codes four values. The save-button click handler computes whether the style should also be marked applied by checking applyButton.getStatus() == 2, and updateApplyProgress skips the progress animation when the status is 2. The save path calls saveDiyStyle(..., 2) and, when that returns -1, falls back to queryLatestDiyId(2). onActivityResult, for requestCode 200, tests resultCode == 1000001 and reads the Media from the extra "select_result". The same literal 2 carries two unrelated meanings here, a button state and a style type, which is the main readability trap.

The named values I want already belong to the classes that own the meaning: ProgressButton.STATUS_COMPLETE for the button state, CallViewStyleEnum.TYPE_DIY for the style type, and PickerActivity.RESULT_SELECTED with PickerActivity.EXTRA_SELECT_RESULT for the picker contract. Referencing the owners is better than adding private constants in this fragment, because a local copy could drift from the picker or the button while still compiling. Before swapping anything I still need to confirm each of those constants exists with exactly the value being replaced, STATUS_COMPLETE and TYPE_DIY both as 2, RESULT_SELECTED as 1000001, and the extra key as "select_result", since otherwise the save flag, the database row type or the picker result would silently break.

I leave requestCode 200 as is; it pairs with the picker launch in the edit video click handler, so naming it would mean touching that launch as well, which is beyond this tidy-up. The comment in updateApplyProgress still speaks of "Status 2"; it stays accurate as long as STATUS_COMPLETE is 2, though it could be reworded later. No other code needs to change because nothing outside this fragment is affected.

Since the goal is no behavioural change, a test should pin down that a save click passes true as the applied flag only when the apply button is complete, that a completed status finishes editing without installing the progress callback, that saving writes and re-queries with the DIY type, and that a picker result with the selected code and a different Media replaces the current media while the same Media does not.